The tree-object classes and editors in the plugin are full of casts that no longer do anything, such as `(Object) itr.next()`, `(TreeObject) obj.getParent()` and `(IEditorPart) MainView.EditorHashMap.get(...)`. The compiler reports each one as an unnecessary-cast warning. That noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone across the plugin, including the context tree node, with no change in behaviour. Casts that still narrow a type must stay.

In the context tree node, the open, delete and new actions each take the first element from the selection's iterator and cast it to Object. That cast is an identity, because the raw Iterator already returns Object. In the delete and new-context paths, `obj.getParent()` is cast to TreeObject. The editor looked up in `MainView.EditorHashMap` is cast to IEditorPart. Dropping these casts only compiles if `getParent()` is already declared to return TreeObject and the editor map is typed to give IEditorPart. Those declared types probably changed elsewhere in the project, which is what turned the casts into warnings.

Removing them changes nothing at runtime. An upcast or identity cast can never fail, and a cast that matches the declared type already holds. The casts that narrow must stay. These include `(ContextTreeObject) obj` after the instanceof checks and `(TreeObject) obj` passed to `newContextInfo`, because obj is still typed as Object there. The `instanceof GenericTreeObject` branch and the rest of the control flow stay exactly as they are. I am deliberately not making the iterator generic. That would be a larger change to how the selection is read, and this work is only about removing warnings.

The same pattern appears in the event, event-handler, style-map, shortcut, errors, export-formats and folder-mapping tree objects. It also appears in a few editors and wizards, in `TreeParent.getChildren`, and in the security-module wizard's ParameterInfo lookup. All of them need the same cleanup so the warnings disappear together. A test should check two things. First, the build reports no unnecessary-cast warnings in these classes. Second, opening, creating and deleting a context still works, including closing any open editor for the deleted node.